The editor screen's two exit paths each check whether a recording is in progress before stopping it. If a new way of leaving the editor forgets that check, it could stop a recorder that isn't recording. Stopping should be harmless to request in any state, so every exit path can simply ask for it.

Today recordStop() only checks that mr is non-null before calling mr.stop(), clearing isRec and resetting the btnRec icon. Both exit() and the path that broadcasts noteUpdated wrap the call in an isRec check, so the method's safety depends on each caller remembering that guard. Because the recorder is only stopped here and released later by releaseRecorder(), mr can still be non-null after a recording has stopped. An unguarded call would then stop it a second time, and MediaRecorder probably throws on that. I'll move the isRec condition into recordStop() itself, next to the null check, and drop the wrappers at both exit sites. That is cleaner than copying the guard into each new caller, and it keeps the doc comment honest about being callable in any state.

The other callers of recordStop(), such as the record button toggle, still need a look. If any of them relied on stopping without isRec being set, they would now do nothing. A test should cover three cases. Leaving the editor with no recording, and leaving after a recording already stopped, should both do nothing. Leaving mid-recording should stop it, clear isRec and reset the icon.